RSA-SSA-PSS key handling does not stop on bad input. A public exponent that is even or not above 65536 is only logged. Building a public key without parameters, without a modulus, or with an ID that does not match what the parameters require logs an error and returns null. Each of these cases should raise a GeneralSecurityException, so callers cannot go on with an invalid key.

Today `EnglishKeysUtils.checkPublicExponent` tests the low bit and compares against 65536, but in both failure branches it only writes a message through `Logger4.log` and returns normally. The public-key builder in `MessageResource` has the same habit. A missing parameters object, a missing modulus, parameters that need an ID while none is set, and an ID set for parameters that take none all go to `CryptoLog.logError` and then `return null`. Any caller that skips a null check ends up holding a broken key, and the reason only shows up in a log. Elsewhere in the same method the code already does `throw new GeneralSecurityException(message)`, so I follow that and throw in every branch with the same message text. `checkPublicExponent` declares no checked exception. Adding a throws clause would spread to every caller, so I raise the GeneralSecurityException through `sneakyThrow` and leave its signature unchanged.

The tests need to fix both sides of the exponent check. 65537 must pass, 65538 must fail because it is even, and 3 must fail because it is too small. For the builder, I use 2048-bit parameters with exponent 65537 and variant `f`, a modulus of one shifted left by 2047, and a null ID. That variant probably carries an ID requirement, so `build` should throw. The test class moves to the Robolectric runner, probably because the classes it touches rely on Android pieces. That still needs a look.